Text fields are described by two overlapping interfaces: the order-processor input contract, and the framework's InputView, which still uses getValue, setError, focus and an Rx textChanges stream. Screens and bindings should talk to every text field through one shared contract, including its input type.

TextFieldPresenter currently implements setInputType against InputField.InputType from the order-processor view package. It maps by ordinal: ordinal 1 is the password type, and any other ordinal besides 0 throws. I am moving input types onto InputView, which now declares an InputType enum with TEXT first and PASSWORD second. That order keeps the ordinal mapping valid without touching the body. InputView is also being aligned with TextInput's naming: setErrorText, requestFocus, setOnValueChanged with a Consumer. StringTextField then implements InputView directly, and the binding properties can call setHint and setErrorText on it. I could keep a separate InputField enum and convert between the two, but that duplicates the contract this work is removing.

The method in this presenter only needs the new import and the new parameter type. TextInput's setInputType already takes InputView.InputType. Callers that use focus() need updating; one activity moves to requestFocus. Other users of InputField still need a look. A test should pin the TEXT/PASSWORD ordinals so that reordering the enum cannot silently break the password mapping.